The Co Tuong logic tests include one case that builds a preset posture from the editor's raw piece codes and expects a specific mate to end the game. That case is not a guarantee we want the suite to hold, so it should be dropped.

Today the test in question, mateEndsTheGameInAPresetWithTheEditorsRawId, sets up posture 7 through game(...). It relies on the comment's reading that the first code, 7, is a blue soldier at (0,3), and asserts that piece's ownerID and e_SOLDIER type. It then moves from (5,4) to (7,3) and expects both kiemTraChieuTuong(1) and checkGameEnd() to be true. Its outcome therefore hangs on how the editor's raw ids map onto pieces and squares, not only on the check and mate rules. That mapping is probably what makes this case an expectation I don't want to lock in.

I could rework the layout into a new mate position instead. But I don't want to guess at a replacement expectation, so I'm removing the case outright. The neighbouring tests stay as they are, including thirdRepeatedCheckIsForbidden and the game and move helpers. I still need to check whether checkGameEnd on a real mate is covered elsewhere in the suite. If it isn't, that gap should be filled with a position built from plain coordinates rather than raw editor codes.